The store card's "set as preferred" button cannot use the shared icon-content button. Its click action is a plain Kotlin Function0 and it arranges its content with a row (horizontal) arrangement, and the existing button entry point accepts neither. The button should render and behave like the other icon-content buttons, without the caller reworking its click handler or arrangement.

Today `ButtonsKt.IconContentButton` takes its click as an `ss.a_2<fs.r_2>` and its content arrangement as a `k0.d_2.d_3`. Everything else (modifier, enabled state, interaction source, elevation, shape, border, colors, content padding, horizontal alignment, content lambda and the composer/changed/defaults bookkeeping) already matches what the store card passes. The mismatch is in two places: the click type, and the arrangement being typed as `k0.d_2$i`. Rather than duplicate the button body, I'll add an overload with those two parameter types. It wraps the `Function0` in an `ss.a_2` lambda that invokes it and returns `fs.r_2.a`, then delegates everything else unchanged. That keeps colour, padding and enabled handling in one place.

The arrangement needs a cast to `k0.d_2.d_3`. I'm relying on every arrangement value implementing that spec type, and I still need to confirm this across the arrangements the project uses. If some arrangement doesn't implement it, this cast throws at composition time. The local name `verticalArrangement` mirrors the delegated parameter, which is unclear for a row arrangement. A test should check that the click fires exactly once per tap, and that content is laid out with the supplied row arrangement.